The troubleshooting solution screen has no test for how it looks when the background-colour preference is off. Cover that case: the screen should show a black background with white problem text. This keeps the dark theme from silently regressing.

TroubleshootingTest currently builds Activity_solution from an intent, checks its content, and then checks that onBackPressed finishes it. Nothing exercises the theme branch. The activity probably reads the BACKGROUND_COLOR preference through AppConst and recolours its views from it. I extend the same test rather than writing a new one, since the intent is already built there. After the back-press check, I save BACKGROUND_COLOR as false with AppConst.savePrefBoolean, then build a fresh solution activity from the same intent with Robolectric. The preference must be saved before the build, because the colours are probably set during creation.

The test should pin down two things. The first is that the background of ll_parent_view is a ColorDrawable with Color.BLACK. The second is that txt_problem has Color.WHITE as its current text colour. The cast to ColorDrawable assumes the layout sets a plain colour; if it uses a shape drawable, the cast fails, so that is worth a check. This needs imports for Color, ColorDrawable and AppConst.